In the chat agent screen, an employee's sent message can show up twice in the conversation, once as her own bubble and once as a duplicate. A sent message should appear exactly once, attributed to her, so the conversation reads correctly and does not confuse her.

The chat agent test already sends "Please book the first one." and checks that the payload carries the message and "employee" as the sender. It also uses find to confirm the text is somewhere in the view tree. That check only proves the text exists at least once. It passes even if the message is rendered twice, for example once optimistically and again when the stored copy echoes back, or if a hidden view still holds it. I need a check that counts, not one that just finds.

I'll add a small recursive helper, shown. It walks the hierarchy, counts TextViews whose text equals the string and that are actually visible via isShown, and recurses into ViewGroups. Skipping views that are not shown matters, because a stale hidden view holding the text should not count as a duplicate. The test then asserts the count is exactly 1. The screen code that causes the duplicate still needs a look so that this assertion passes.